The chat screen's "Por envio" mode is barely tested: nothing checks that opening a shipment that has no lot shows that shipment's own message thread. I want a test that pins this down, so a regression in per-shipment chat is caught.

Today this chat test switches to "Por envio" and only checks that the "Destinatario" column appears. It never opens a shipment's conversation. So per-shipment threads could break, or could wrongly depend on the shipment having a lot, and the test would still pass. I'll extend the same test rather than write a new one, because it already has the per-shipment view open. I'll seed a message into the stub server's chat_messages table. It will carry only a shipmentId of s-3 and no lot, with a supervisor author and the text "Sin lote aun". Then I'll click the BR-0003 entry and wait for that text.

"BR-0003" may match more than one node, for example a code inside a longer label. So I'll match by substring and take the first hit, not use onNodeWithText. The message probably arrives through a load or poll, so waitForText fits better than assertExists. I assume s-3 has no lot at this point in the fixtures. I also need to check how this squares with the next test, whose name says a shipment without a lot has no chat; it probably covers a different entry point.